The download event handlers in the context data fragment and the catalog data fragment decide what to do by comparing the event ID against bare integers such as 101, -201 or -204. Nothing in these handlers says which event each number means, except log lines and comments, and both fragments repeat the same numbers. If the service that sends these events ever renumbers one, the fragments quietly stop responding to it. The handlers should refer to the download service's events by name, so that each branch is readable and stays tied to the service that emits the event.

Right now `onEvent(int eventID, Object data)` in ContextDataFragment is a long if/else chain over literal integers. There are 101 and 100 for trail and place store success, 200 and -201 for store progress and store progress error, 104 and 103 for trail and place clear success, and -105 for a failed clear. Then come -101 and -100 for trail and place store failure, 202 for a successful trail upload, and -202 and -204 for failed trail and media uploads. The only clue to what each number means is the GLog line under it, such as "EVENT_STORE_TRAIL_SUCCEEDED", or a comment like "a trail has been cleared". Some branches, such as -202 and -204, have neither. CatalogDataFragment has the same numbers in its own `onEvent`, so the mapping exists in two places and must be kept in step by hand.

The problem is that these numbers are owned by DataDownloadService, which emits the events, and the fragments hard-code them. If the service changes a value, or a new event takes a number, the compiler says nothing and a branch simply stops matching. The cure is to compare against named constants on DataDownloadService, for example `DataDownloadService.EVENT_STORE_TRAIL_SUCCEEDED` and `EVENT_UPLOAD_MEDIA_FAILED`. I need to confirm that each of these is declared on the service with exactly the value the literal had. Otherwise the refactor changes behavior. If any are missing, they have to be added there with those values, and the service's own emitting code should probably use them as well.

I could declare private constants inside each fragment, but that only moves the duplication and still cuts the link to the emitter. I could turn the events into an enum, but that would change the `int` signature of the listener interface and everything that implements it, which is far more than this needs. I could turn the chain into a `switch`. That would work if the constants are `static final int` compile-time values, but it would reshape every branch, and several branches `return` early in ways I would rather not disturb. So I keep the if/else structure and change only the right-hand side of each comparison.

Nothing inside the branches changes. The payload casts stay as they are: `Bundle` for the progress events, `Trail` and `Place` for the clear events, and `(long) data` for the place store failure and the two upload failures. The `mType == TYPE_TRAILS` early return on a failed clear stays, and so do the `runOnUiThread` postings. The comment near the trail store failure still refers to "event 101" by number. It is still accurate, though I might reword it to use the name. The log tags remain "CommunityDataFragment" in both fragments, which is unclear but separate from this work.

The sign convention has to survive. Some failures are the negatives of their success counterparts, as in 101 and -101, and 100 and -100. Swapping a pair by mistake would send a Long payload into a branch that expects something else and probably throw a ClassCastException. So I will match each literal to its constant carefully in both fragments. CatalogDataFragment gets the same treatment, and any other listener of DataDownloadService probably needs the same check for leftover literals.

A test should show that every constant equals the number the fragments used to check, so the wire values are unchanged. It should also send each constant into `onEvent` with the matching payload type and check that the expected adapter update or dialog happens, including that a clear failure shows no dialog when `mType == TYPE_TRAILS`.